In WatchHttpUtils, the two POST helpers each store the JSON body in a throwaway local variable `str` before wrapping it in a StringEntity. That adds noise without adding meaning. I want these helpers tidied so the request body is built inline, and the requests sent stay exactly as they are.

Both POST paths in WatchHttpUtils work the same way. They build an HttpPost with a JSON content-type header and create a DefaultHttpClient. They convert `pairs` to a string into a local `str`, wrap it in a StringEntity with "utf8", and execute the request. The first path reads the CookieStore from the client afterwards. The second sets a stored cookie store before sending. `str` is used exactly once in each, so it only takes up space. I'm doing the same cleanup in WatchSettingActivity, where the single-use label and index locals passed to popDialog go away.

I'll inline `pairs.toString()` straight into the StringEntity constructor. I won't pull the request setup out into a shared helper. The two methods handle cookies differently, and merging them would be a bigger change than this cleanup needs. Behaviour does not change: `toString()` is still called once, with the same charset, before `setEntity`. No new test is needed. Any existing check should still see identical request bodies and headers.